On first launch, when storage permissions are missing, the splash screen asks for them and then does nothing. After the user answers the system dialog, the app stays stuck on the splash screen. Once the request is answered, the app should continue on to the status saver's main screen.

Today SplashActivity checks MediaSaver.lacksPermissions. If permissions are missing, it calls ActivityCompat.requestPermissions with request code 21 and returns. Only the else branch posts the startActivity for MainActivity, with FLAG_ACTIVITY_CLEAR_TOP, followed by finish(). Nothing reacts to the answer, so the splash screen sits there. The comment even says this method does not open MainActivity in that case. I'll override onRequestPermissionsResult and call super. When requestCode is 21, I'll start MainActivity with the same flag and finish.

I'm going ahead whether or not the permissions were granted. Checking grantResults could strand a user who declines. Whatever MainActivity does without storage probably still needs a look. The comment should now say that MainActivity opens once the request is answered.

The splash test should launch SplashActivity without storage and check that request code 21 was asked for. It should then answer with onRequestPermissionsResult(21, …), and check that the next started activity is MainActivity and that the splash is finishing.